In the shopping lists screen, when a request fails with an exception instead of returning a result, the error is only logged. The progress or loading indicator then keeps spinning forever. The indicator should stop on failure as well as on success, so the screen doesn't look stuck.

In ShoppingListsViewModel, two subscriptions pass an error lambda that only calls Log.e(TAG, it.message, it). The first subscription's success branch either proceeds or sets userErrorLiveData. Its error branch never clears progressLiveData, so an exception leaves the progress indicator up. The second subscription sets loadingLiveData.value = false only in its completion callback. Completion and error are mutually exclusive in Rx, so an onError path never reaches that reset. The fix is to clear the matching flag inside each error lambda, progressLiveData in the first and loadingLiveData in the second, and keep the logging.

I considered moving the reset into doFinally or doAfterTerminate. I'm keeping the explicit reset because the completion block already does extra work after setting the flag. It relies on an item having been emitted, per its own comment, so mixing concerns there seems riskier. Where progressLiveData is set to false on the success path still needs a look, to confirm there is no double handling. A test should drive each call with a failing source and assert that the corresponding LiveData ends up false.